Global search in the console can find items by name across categories and show an item's details, but it cannot look inside the file indexes that backups with file indexing write. A user who wants to know which recovery point holds a given file or folder has no way to search for it by name. The console should be able to start a search of the file indexes for a text, optionally narrowed by a date range and by chosen backups. It should also be able to poll for progress and files found, stop the search, and open a found file's details.

Today GlobalSearchFacade implements GlobalSearchManagement with two remote methods. The first is a search that returns category items. The second is getDetail, which looks up a GlobalSearchCategoryIntegration for the category through integrationLocatorService. If no integration is registered it throws "No details for the category …", and otherwise it delegates. Nothing in the facade reaches the file indexes, so the console cannot search file names. The remote interface is being extended with searchFiles, getFilesSearchProgress and stopFilesSearch, each answering a FileSystemSearchResponse, and the facade has to implement them.

Reading index archives for every disk volume of every file-indexing recovery point is slow. So I won't make searchFiles a synchronous call that returns all matches. The new GlobalSearchFileIndexingService already runs one background search per user. It keeps it in a map keyed per user, reuses the running search when the parameters are equal, and drops a search the console has not polled for a while. The facade therefore stays thin. searchFiles builds a FileIndexingSearchParamDto from the search text, client time offset, from and to dates and backup object ids, then calls start. The progress and stop methods delegate to progress() and stop(). I keep the start/poll/stop shape rather than folding it into the existing search(GetGlobalDataItemRequest). That request and its response describe category items and have no notion of progress or cancellation.

For details, files don't go through the integration lookup. An integration per category is the pattern the code suggests, but the file index belongs to this facade's own dao rather than a plugin. For that reason, getDetail short-circuits when category is FILE and calls globalSearchFileSystemDao.getDetailById(Long.valueOf(vid)). Everything else keeps the existing integration path unchanged. A vid that isn't a number makes Long.valueOf throw. I catch Throwable there and wrap it in GlobalSearchServiceException, so the console gets the service's usual error rather than a raw runtime exception. searchFiles gets the same treatment, since starting a search touches the dao and the task executor.

Edge cases: fromDate, toDate, clientTimeOffsetToUtc and backupObjectIds are all marked @N. Callers may omit them and mean "no narrowing", and the service has to cope with nulls when it computes the client-zone time range. getFilesSearchProgress and stopFilesSearch declare no checked exception. Their behaviour when nothing is running is up to the service, probably an empty or finished response, and it is worth a look. The three new methods carry @Secured("PERMISSION_VIEW_GLOBAL_SEARCH_INVENTORY"). Whether getDetail and search have a permission annotation isn't visible in this part of the class, so I'll check that the FILE branch of getDetail is covered as intended.

Besides the facade, the remote interface gains the three methods and the joda DateTime and List imports. The FileSystemSearchResponse and detail DTOs live in the api module. The service, the dao and the param DTO are new in the filesystem package. Both the dao and the service are autowired into the facade.

The test drives the facade through the remote API name, GlobalSearchManagement, against a running program with two VMs each backed up twice with file indexes written as a backup writes them. It should pin down several things. A text finds the matching files and folders across the indexes, and dates and backup ids narrow the result. Repeating the same start doesn't restart the search. Stop ends it, and progress reports the found items. getDetail with FILE and a found item's id returns that file's details.